When the player leaves the game screen and comes back, the game crashes or restarts. Returning should reopen the game as it was left, with the same players, cards and turn. Until then, switching away from the app loses the game or breaks it.

In GameView the surface callback's destroyed handler stops the GameLoopThread and then leaves the variable `loop` pointing at that finished thread. When a surface is created again, on return to the game, the created handler calls setRunning(true) and start() on that same thread. A Java thread cannot be started twice, so this fails. The created handler also calls empezar() every time, which builds the players and images from scratch and wipes the game in progress.

I will have the destroyed handler make a fresh GameLoopThread once the old one has ended, so the next surface has a thread it can start. In the created handler I will call empezar() only when jugador[0] is still null, meaning a first setup. A test should leave the game and return, then check that there is no exception and that the hands and turn are unchanged.